Several identifiers in the game code are misspelled. The revealed-position list in both game adapters is called selectedIems, and GameActivity has smilArr, selecredImg and conetx, plus the unclear names TestAsynch and fill2. These typos make the code harder to read and search: grepping for "selectedItems" finds nothing. A comment in GameRecyclerAdapter repeats the typo. I want these names spelled correctly and consistently across the adapters and activity, and comments updated to match. Gameplay behaviour must stay exactly the same.

In GameRecyclerAdapter the private list selectedIems records which positions have been revealed. onBindViewHolder checks it to decide between the real asset bitmap and R.drawable.base. The click handler appends to it, and isClickedBefore loops over it to stop a second answer for the same position. The field is private and only used inside this class, so renaming it to selectedItems only touches the constructor, the bind check, the click add, the loop in isClickedBefore, and the comment above the bind check. Nothing outside the class can depend on the old name.

I am doing a plain rename rather than using this moment to clean up isClickedBefore. It could just call selectedItems.contains(position), and its found parameter is odd. But this should be a spelling fix with no behaviour change, so the loop and the == comparison of an unboxed Integer against an int stay exactly as they are. The same goes for GameAdapter, which has an identical private field and logic and gets the identical rename.

The other renames in GameActivity are all locals, parameters, fields or classes that are used only there: smilArr, selecredImg, conetx and TestAsynch. isTrueAnswer keeps its name, so the adapters' calls still compile. I still need to grep the project to make sure no stray references or comments are left, such as the fill2 mention. A test should only confirm that a hidden grid still reveals a tapped tile once, keeps it revealed when the row is rebound, and ignores a second tap on it.